The relaxed trust manager accepts a server certificate as soon as its issuer name text matches one of our two built-in CAs (Lebshama or Ixdaria). The name alone is taken as proof, even if a different key signed the certificate. It should only be accepted when it really was signed by one of the built-in CA certificates. Separately, loading the cacerts keystore leaves its file stream open. That stream should always be closed.

Right now `lebshamaCA` and `ixdariaCA` are plain case-insensitive string comparisons against `issuerDN`. If either matches, `retriedTimeout` is set to true and the certificate is trusted. Nothing checks the signature, so any certificate whose issuer field carries that text passes. I want the name match to stay as a first filter, with the final answer coming from actually verifying the certificate. I'll add a small static helper that calls `x509.verify` with the public key of each built-in CA in turn. It returns true on the first one that verifies and false if neither does. The CA certificates come from `RelaxedTrustManager.getPrimaryCaCertificate()` and `getSecondaryCaCertificate()`, and I still need to confirm those never return null. `verify` can throw several checked exceptions, so I catch `Exception` per attempt. A null CA would then fail into the catch and count as "not signed by this CA", which is acceptable here.

In the cacerts loader, `new FileInputStream(cacertsFile)` goes straight into `keyStore.load` and is never closed. I'll hold the stream in a local and close it in a finally block, so it also closes when `load` throws.

Tests should cover four cases. A certificate with the Lebshama or Ixdaria issuer DN but signed by an unrelated key must be rejected. Certificates truly signed by the primary CA and by the secondary CA must each be accepted. A corrupt cacerts file must not leave the file handle open.